EffectsActivity loads its design and paper thumbnails from assets through an image-loader API exposed only as short, unclear names (f_2.d().a(...)). Nobody can tell from reading it what these calls do, and they break whenever the rest of the project moves to the readable image-loading API. The thumbnails should keep displaying exactly as before, with calls that say what they do.

Right now EffectsActivity imports b.c.a.b.f_2 and, while building the design and paper strips, calls f_2.d().a(uri, itemImageView). The uri is "assets://design/" or "assets://paper/" plus the name. Reading the sticker classes and MyAlbumActivity side by side, f_2.d() matches ImageLoader.getInstance(), and the two-argument a(...) matches displayImage(uri, imageView). The sticker code, the grid adapter and the album screen are moving to com.nostra13.universalimageloader, so this activity has to move too or it won't match the rest of the project.

The swap is one-to-one: same URIs, same target views, and the setTag calls plus the surrounding try blocks stay. No per-call options are passed here, so the default display options apply. One thing still needs checking: displayImage only works on an initialized singleton. This activity never calls init itself, so I need to find out which other screen initializes the loader and whether it always runs before this one. A quick manual check should confirm that both strips still show their asset thumbnails.